The draft "add discount" dialog no longer builds now that the amount and description fields take plain Kotlin function callbacks instead of listener objects. The warning for an amount above the order total, and the live "（n/64）" description counter, must keep working exactly as before. The dialog also needs to compile in step with the other order and live-product screens being moved to the same callback style.

Right now the dialog hands a PropertyTypeWarnHandler instance to edtAmount.updatePropertyType and an ActionHandler instance to edtAmountDesc.onEditing. After the edit-view rework these are probably function-typed properties, and neither handler class seems to be a subtype of the expected function type, although each has an invoke. The focus listener is fine: DiscountFocusListener already implements (Boolean) -> Unit. One fix would be to make both handler classes extend the matching function type, as DiscountFocusListener does. The lighter fix, which OrderManagerTagsDialog also uses with TagKeywordsCallback, is to pass a bound ::invoke reference. That leaves the handler classes and their other callers alone, and each handler is still built once when the dialog is set up.

The description handler lives in its own class and probably needs to redraw the counter through updateDescriptionCounter, which is private to the dialog. I'll make it internal so the handler can reach it without copying the counter and highlight logic. The 64 cap still has to match setTextMaxLength(64) and the comment. totalAmount keeps going to the focus, property-type and confirm handlers alike. A test should check three things: typing in the description refreshes the counter, and the count is highlighted once the length reaches 64. An amount above the total is flagged when the field loses focus. The confirm button still rejects such an amount.